The boolean flag that `LongParser` passes through its parsing helpers is named `throwOnError`, but it means the opposite. The try-parse entry points set it to `true` so that no exception is recorded. The throwing entry points set it to `false` so that one is recorded. Anyone reading or extending the parser is likely to invert the logic by mistake. I want the flag to carry a name that matches what it does. Parsing behaviour for valid, invalid, null and overflowing input must stay exactly the same.

Today `tryParseWithStyle` takes a boolean called `throwOnError`. Every failure path checks `if (!throwOnError)` before storing an exception into `ex[0]`, such as `ArgumentNullException("s")`, `ParseHelper.formatException()` or one of the `OverflowException` variants, and then returns false. `tryParseLong` and `tryParseLongWithStyle` set `throwOnError = true` and only look at the boolean return. The non-try paths set it to `false` so that `ex[0]` gets populated for the caller to deal with. So "true" really means "I'm in try mode, don't produce an exception", which is the reverse of what the name says.

Nothing is broken in behaviour. The problem is the name, and it is the kind that causes bugs later. Someone adding a new failure branch would naturally write `if (throwOnError) ex[0] = ...`, and that inverts the semantics silently. The same flag is threaded into `ParseHelper.checkStyle`, `skipWhitespace` and `findExponent`, so the confusion spreads across the helper layer too.

I could flip the polarity instead: keep a throw-style name, make it mean what it says, and invert every call site. That touches every condition and every caller's literal, and one missed spot changes behaviour. Renaming the parameter and the local variables to `tryParse` keeps every `true`/`false` and every `!` exactly where it is. The meaning now reads correctly: `tryParse` true means don't record. So the rename is the lower-risk fix. I'll apply it throughout `tryParseWithStyle`, in the locals of the two throwing wrappers that assign `false`, and in the two try wrappers that assign `true`. `tryParseCore` receives the same flag from those wrappers, so its parameter probably wants the same rename. The matching parameters in `ParseHelper` (`checkStyle`, `skipWhitespace`, `findExponent`) should also be renamed so the helpers read consistently. Those live in other files and still need a look to confirm they use the flag the same way.

There is one spot to think about, the `findExponent` call. Its result is combined as `findExponent(...) && ex[0] != null` to compute `failed`. Since the argument value is unchanged, that expression behaves the same after the rename. I won't try to reinterpret it here. The overflow branches, the hex accumulation check on `llResult >>> 60`, the decimal-zero check and the final range checks against `Long.MIN_VALUE`/`Long.MAX_VALUE` all keep their conditions. Only the flag's name in their guard changes.

Beyond the helper signatures, anything else in the project that calls `tryParseWithStyle` positionally is unaffected, since Java doesn't bind by parameter name. Any sibling parser classes that use the same `throwOnError` convention would probably benefit from the same rename for consistency. That's a judgement call, not a requirement.

Tests should pin down that behaviour is identical in both modes. In try mode, `tryParseLong` with null, empty string, garbage text, a parenthesised value with a sign right after `(`, or an out-of-range value returns false and leaves `result[0]` at 0. In the throwing mode, the same inputs produce the corresponding exceptions: `ArgumentNullException` for null, a format exception for empty or malformed input, and an `OverflowException` for out-of-range values. Valid inputs like plain digits, leading/trailing whitespace, currency and hex under the right styles should give the same values as before. If these tests pass unchanged before and after, the rename is confirmed as purely cosmetic.